AmountView's upper limit is named goods_storage, and its setter is setGoods_storage. The name is snake_case, ties the widget to a stock-of-goods idea, and reads badly next to the project's other names, even though the widget is reused where there is no stock (for example, counts capped at Integer.MAX_VALUE). The cap should have a neutral camelCase name that says it is the highest amount allowed.

AmountView keeps an int amount and an int goods_storage, which defaults to 1. The increase button only steps up while amount < goods_storage. The text watcher parses typed input and, if the number is above goods_storage, rewrites the field to that value and moves the cursor to the end. The field is only a ceiling on the amount, so I'm renaming it to maxAmount and the public setter to setMaxAmount. Keeping the old setter as a deprecated alias would work, but the callers are in this project, so updating them directly is cleaner.

Behaviour must stay exactly the same: the default of 1, the strict less-than on increase, and the greater-than clamp on typed input. ManualWorkFrag calls the setter on amountView0 through amountView5 with Integer.MAX_VALUE, and all of those calls have to change. Any other caller, including any in XML or reflection, still needs a look. A test should check that increase stops at the cap and that typed values above it are clamped to it.